When a new ad request starts before an older request's callback has fired, the old callback's failure or response clears the loader's active-call reference. The newer in-flight request is then lost. It cannot be tracked, cancelled or timed out properly. A stale callback should only clear the reference when the completing call is the active one.

Both callback sets in AdLoader, the two pairs of onFailure and onResponse overrides, synchronize on AdLoader.this. Each calls super and then sets activeCall to null without any condition. The reference is shared across requests. If a second request replaces activeCall while the first is still pending, the first request's completion wipes out the second's reference. Any later cancel or timeout check that depends on activeCall would then wrongly treat nothing as in flight. One comment mentions the timeout check, so that logic probably reads activeCall.

The fix is to clear the reference only when it is still identical to the call passed into the callback. This is a reference equality check, done inside the existing synchronized block. I'm not adding a request counter or generation number, because the callback already receives the call object, and that is the simplest identity to compare. All four places need the same guard. A test should start request A, then start B, then complete A, and assert that activeCall is still B. Completing B should then clear it.